The branch finder presenter still builds against the old contracts: the presenter interface it implements, the view type it drives, the permission helper and the session getter. Those contracts have been renamed, and their callbacks now use different method names. Because of this the presenter no longer fits the screen that calls it. It also cannot be created by the dependency injector now used for the other presenters and the main activity. I want it to implement the current branch-finder contract, talk to the current view and permission types, and be injectable. Its behaviour for each mode should stay as it is.

Today BranchPresenter implements BranchFinderPresenter and holds a BranchFinderView as its view. It takes a PermissionHelper and asks SessionState.getPlantId() for the plant when it checks for cached branches. The screen now works through different types. The contract the presenter must fulfil is BranchFinderView, which also carries the BranchFinderAction enum. The view it pushes to is ShoppingCartView. The permission type is PermissionManager, with its own nested Permission enum. On top of that, the constructor has no @Inject, so the injection graph cannot build it. ProductDetailPresenter and the fields on MainActivity are already being wired that way.

The callbacks the screen sends have new names, so each override has to follow them. restartSearch becomes stopSearch, and onHelpRequested becomes onPlacesClicked. onDestroy becomes destroy, and onShopHintClosed becomes onDialogPositive. onRefreshBranches becomes reload, and onItemClicked becomes onBranchClicked. The one that needs care is the lifecycle pair. The old start(mode, branchId) becomes init(mode, branchId), and the old trackScreen becomes a no-argument start(). So the name start survives but now means something else. Any caller that still passes a mode and id to start will fail to compile, which is what I want rather than a silent mismatch. The bodies stay as they are. init still stores mode and branchId and registers the SessionState listener. start still calls tracker.applyCoupons with the mode name and handles the one-shot productDetailShown skip.

I could keep the old names and put a small adapter in front of the presenter to translate between the two contracts. That would leave two surfaces to maintain for one screen, and it would not help the injector, which needs to construct the class directly. Field injection, as MainActivity uses it, does not fit here either. Every collaborator is a final field set in the constructor, so constructor injection with @Inject is the natural choice. It does mean the graph must be able to supply all of the constructor's dependencies, ShoppingCartView included. That binding probably still needs adding or checking wherever the graph is defined.

Some comments refer to methods by name, and they have to change too or they will mislead. The productDetailShown note says the flag is used up by the next trackScreen call, so it should now say start. The emptyGeocodeResponse note says searching stops until restartSearch, so it should now say stopSearch. The switch to getPlantId2 is only an adaptation to the renamed getter. I still need to confirm it returns the same plant id, because the branch count check against dataChecker.getBranches depends on it.

A few edge cases carry over unchanged and should stay so. stopSearch clears subscriptions instead of disposing them, so the container stays usable afterwards. destroy removes the listeners that init registered and then disposes, after which nothing more can be added. The productDetailShown skip applies once, after a cart clear in PRODUCT_DETAIL mode. It should be consumed by the new start, and not by init.

Tests should fix the new mapping to the old behaviour. onDialogPositive should write "1" to preferences_sylarix24_hint_closed and call showCartEmpty. onPlacesClicked should hide the cart. reload should show the footer and the branch_updating_branches message. onBranchClicked with a country item should call showCartItems with its identifier and ISO code. Calling init and then start should trigger applyCoupons for that mode. A cart clear in PRODUCT_DETAIL mode followed by start should skip the permission request and reload once, and only once. A graph-level check that the presenter can be injected would catch a missing binding early.